The package add buttons in the pricing and cart screens still use the nudge-style add button widget. These screens should move to the text-style add button from the widget store, so the add control looks and behaves like the one used elsewhere.

Right now `PackageCartItemViewHolder.setupAddButton` is typed to `AddButtonNudge`. It hides the button when `item.itemConfiguration` is null and wires `setCallBackListener`. `PackageTweakableViewHolder`, `PricingPackageAdapter` and `DynamicPricingAdapter` look up their add buttons by id as `AddButtonNudge` too. Changing only the layouts would break the typed `findViewById` calls, and changing only the code would fail at runtime. So every caller's type parameter, the shared `setupAddButton` signature and the imports move to `AddButtonText` together. The layout XML for `package_tweak_add_button` and `bt_add_button` probably needs the matching widget, and that still needs checking.

I am keeping the existing callbacks and counter calls as they are: `setCallBackListener`, `setCounter` and `setCounterAndAnimate`. I assume `AddButtonText` offers the same methods and the same increment semantics, but I still need to confirm that. A test should inflate each row, check that the view is an `AddButtonText`, and check that increment and decrement still reach the callbacks. It should also confirm that the button stays hidden when there is no item configuration.